Several tests in ViewerActivityTest begin with the same four lines of setup. They switch to a fresh guest user, buy book 1 and start LibraryActivity. Because this block is copied into each test, it hides what each test is really about and makes the tests harder to read. If the setup ever needs to change, every copy would have to be edited by hand. I want these tests to share one clearly named piece of setup. Their behaviour must stay exactly as it is now.

Right now shelfTapOpensTheBookAndCloseKeepsThePageForTheResumeOffer, backClosesOnlyTheNavigationScreenWhichOutlivesARotation and bookmarkButtonTogglesThePageAndTheListJumpsAndDeletesKeptForTheBook each open with the same sequence. They call DB.switchUser with a random UUID string, then DB.switchUser(null), then buy("1", 1), and then build a LibraryActivity through Robolectric.buildActivity(...).setup().get(). After that, each test passes the library to tapShelfRow and its result to startViewer. These three are the copies I'm working with; other tests may repeat the same pattern, so that still needs a look.

I'll move the sequence into a small package-private helper that returns the LibraryActivity. I'll give it a short doc comment saying what state it produces: a new guest's library holding book 1, bought. I'm returning the activity rather than making it a field set in an @Before method because not every test in the class wants this state. Some tests probably set up other users or other books, so a shared setup method would impose state they don't expect. A helper the test calls itself keeps the setup visible at the point of use and leaves the other tests alone.

The statements and their order have to stay exactly the same. Switching to a random user and then to null is what gives each test a clean guest. The purchase must happen before the LibraryActivity is built, presumably so the shelf loads with the book on it. Since this is a pure refactor, no new assertions are needed. The existing tests passing unchanged is the check, and I'll confirm the three tests still pass after the change.